The audio service's focus methods are named backwards. The method documented as "Gives up the audio focus while it is held" is called regainFocus. The one documented as "Requests the audio focus unless it is already held" is called loseFocus. So startPlayback reads as if it drops focus before it starts the player, and stopPlayback and onDestroy read as if they take focus back. The SDK checks also compare against a bare 26, and the soundboard subclass passes a bare 3 as an argument. Make the names and literals say what the code does, with no change to how playback behaves.

Right now AudioService has two focus methods whose bodies do the opposite of what their names say. regainFocus returns early unless audioFocus is Focused, then calls audioFocusHelper.abandonFocus. loseFocus returns early if focus is already held, then calls requestFocus. The Javadoc on each is correct; only the names are wrong. startPlayback calls loseFocus before player.start(), and stopPlayback and onDestroy call regainFocus. The behaviour is right, but every call site misleads whoever reads it. The SDK branches also test Build.VERSION.SDK_INT >= 26, and the reader has to know that 26 is Oreo.

I'll rename the methods to abandonAudioFocus and requestAudioFocus so each name matches its Javadoc and body. I'll also replace the literal 26 with Build.VERSION_CODES.O in the focus methods and in onCreate, where the notification channel is created. Keeping the old names and adding comments at the call sites would leave the trap in place, so I'm not doing that. The bodies and their guard conditions stay exactly as they are: the state checks on audioFocus, the null check on audioFocusHelper, and the rule that state changes only when the call succeeds.

These are package-private methods that SoundboardService overrides as final, so the subclass has to be renamed in the same step. Otherwise their @Override annotations would no longer match any base-class method and the subclass would fail to compile. That file has its own literals. requestFocus(3) in the pre-O branch is the same call the base class makes with AudioManager.STREAM_MUSIC, so that literal becomes the constant. AudioFocusRequest.Builder(3) becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I also want to rename the local intent1 to pauseIntent. Any other callers or overrides of the old names still need a search across the project.

A test would check behaviour rather than names. Starting playback should request focus exactly once and leave audioFocus Focused when the request is granted. A refused request should leave the state unfocused so the next call retries. Stopping playback and onDestroy should abandon focus only while it is held. The API 26 and older branches should call the same helper overloads as before.